When a firmware update finishes, the success and failure notifications for a device can both remain in the tray instead of the latest result replacing the earlier one. Their wording should also match the standard update-result descriptions used for notifications.

Today `createDfuResultNotification` builds a `TorneLor` with the device uuid, title, device name, a success or failure text, an icon and the "DEVICE_SOFTWARE_UPDATE" channel. No id is passed here, so whatever default `TorneLor` uses applies. That default still needs a look, but it probably gives each result its own notification, so a failure followed by a retry that succeeds can leave both visible. Setting a fixed id of 1005 makes the later result replace the earlier. I prefer this to dismissing the old one by hand, and I add a short comment so the shared id is not "fixed" later. One catch: the id is fixed rather than tied to the device, so results for different devices will also replace each other.

I also switch the texts to `notification_update_successful_description` and `notification_update_unsuccessful_description`. The success text no longer takes `deviceName` as a format argument, which is fine because the title already carries the name. I need to confirm those string resources exist and that no other notification uses 1005. A test should check that success and failure both give id 1005, the right text resource, the right icon, and the "DEVICE_SOFTWARE_UPDATE" channel.